The Vertex interface that the force layout stages query uses names that do not say what they return. getProbability actually gives the mean motion of the last round, getMaxRange gives the largest motion, and getIntensity gives the mean heat. intersect, sample and getSegmentCount are just as vague. Rename these so the convergence checks read in layout terms, and make the javadoc and energy comments in the termination policies describe motion thresholds.

TerminationPolicy decides convergence by checking the iteration count against maxTime, depth against maxHits, and then whether getProbability() is below zThreshold and getMaxRange() is below aThreshold. getEnergy normalises the same "probability" value by 1 - zThreshold. GraphState documents these accessors as the mean and the largest move of the last round, relative to the preferred edge length, and both are 1 before the first round. So the checks are about motion, but the names give no hint of that. The class comment and the getEnergy example also talk about "probability" and "range". I rename getProbability and getMaxRange to getMeanMotion and getMaxMotion, and only rename, so the comparisons and arithmetic stay exactly as they are. Because 1 is the value before the first round, nothing converges early.

This is an interface change, so every implementer and caller has to follow. GraphState, SmoothTermination and the cleanup-step lambda in ForcesAndFeaturesTest all need updating. The default methods getInteraction and getNodeInfo should delegate to findInteraction. Other callers of the old names probably exist and the compiler will flag them. No new behaviour comes with this, so the existing convergence test is the check: it reads getMaxMotion and expects the iteration count to stay between 1 and 5000 and the final motion to stay below 0.02.